WeChat login on the login screen fails badly when WeChat's responses are not what we expect. If the token exchange or the user-info request returns an error payload instead of real data, the code still goes ahead as if it succeeded. It then passes empty tokens or an empty openid on to the next step. When something does fail, the waiting indicator stays on screen while the "获取用户数据失败" toast appears, so the user is stuck looking at a spinner. Failed WeChat logins should be detected correctly and should always dismiss the wait state before reporting the error.

The two WeChat steps, exchanging the code and fetching user info, each parse the response into a JSONObject and then check `!jsonObject.equals("")`. A JSONObject never equals a String, so that check always passes and the else branch can never run. When WeChat answers with an error object, `optString` quietly returns empty strings. The flow then goes on to `getWechatUserInfo` or `thirdLogin` with an empty access_token or openid. I need to test for the fields the next step actually needs. For the token exchange, that means both `access_token` and `openid` are non-empty. For user info, it means `openid` is non-empty. I'll use `TextUtils.isEmpty` on `optString`, which also treats a missing key as a failure. I could test for an `errcode` key instead, but checking the values we depend on covers any odd payload, not only ones that carry that key.

On both the else path and the catch path, the handler gets a FLAG_TOAST message, but nothing dismisses the waiting indicator. I'll send FLAG_HIDE_WAIT before the toast in all four failure spots, so the spinner goes away first and the user isn't stuck. The success path is left alone. Dismissing the indicator there is probably done further along, in `thirdLogin` or its callback, but I should check that.

In `run`, an unsuccessful response throws IOException without closing the body, which leaks the connection. I'll close `response.body()` before throwing.

Tests should cover four cases. An error payload such as one with only errcode/errmsg from either endpoint should produce a hide-wait message and the failure toast, and must not reach `thirdLogin`. A non-JSON or non-2xx response should land in the catch block and also hide the wait state. A complete payload should still reach `thirdLogin` with the parsed values.